The test class covering buying and ads from the main screen also holds an unrelated check: that a subscription the store holds unlocks the app, and that the app is free again once the store holds none. That check changes the store's purchase state, so the whole class's teardown has to reset billing, even though the other tests are about purchases ending unpaid and about ads. I want the subscription check in its own focused test class, and the buy-and-ads class left to buying and ads only.

Today BuyAndAdsTest does two jobs. Most of its tests drive Settings to the purchase screen, the new version and the rating, or ask the ad network for a banner and an interstitial. Alongside them sits aSubscriptionTheStoreHoldsUnlocks. It starts a MainScreenRun, builds a Purchase from a small subscription JSON, hands it to the billing service through setPurchasesForTest, and checks that licenseManager is no longer free and that billingModel reports the "unlimited_yearly" sku. It then clears the purchases and checks that the app is free again. Because that test mutates the store's purchases, the class's tearDown also calls setPurchasesForTest(emptyList()) for every test. The class comment lists the subscription case too, and the class imports Purchase, Json, jsonObject and assertFalse only for it.

I am moving the test into a new SubscriptionTest in the same package rather than keeping it here and tidying around it. That way the billing reset lives only where purchases are actually set, and BuyAndAdsTest no longer resets billing state it never changes. The new class needs the same Robolectric runner and the MainThreadGlSurface and Es3Gles shadows. It also needs a LocalServerRule, probably the same setup the main screen relies on here. Its tearDown clears purchases and finishes the main screen. The reset matters as an edge case: if an assertion fails while a purchase is set, teardown still leaves the store empty for whatever runs next.

Here I drop the test, its billing reset in tearDown, the four imports only it used, and the subscription sentence in the class comment. The moved test should still pin down both directions: not free with the subscription held and the reported sku matching, and free again once the store holds none.